When the device is offline and an open ad is due, nothing happens: the caller's failure callback never fires and the open ad isn't recorded as skipped. The flow that waits on the ad can stall. Also, a cached open ad is never reloaded, so one kept for hours can go stale and fail to show. Offline should be handled like any other failure, and old cached ads should be refreshed.

In the show path, once the earlier checks pass, the code only acts inside the AdUtils.isNetworkConnected(activity) branch. That branch sets the AdLifecycleCallback, calls onShowing, flips isShowing and shows the ad. When there is no connection it simply returns. The existing comment admits that neither callback runs and the skip isn't recorded, so callers waiting on onFailed or onDismissed get no signal. I'll add an else branch that calls AdUtils.markOpenAdSkipped(context) and then onFailed(). That matches how the earlier failure return already calls onFailed, and I'll update the comment to say so.

In the preload loop, a state is skipped whenever openAd is non-null, so a cached ad is kept forever. I'll skip only if the ad is younger than 14400 seconds, which is four hours, comparing the current time in seconds against state.loadedAt. This assumes loadedAt is stored in epoch seconds and set in onAdLoaded; I still need to check that. Tests should cover two things. Offline show must call onFailed exactly once and mark the ad skipped. An ad older than four hours must trigger a reload when the device is online and not already loading.